The SDK's pre-init step that hooks the mobile MCU HME logger into its log holder targets the wrong class, so that component's logs don't end up with our logger. Please point the injection at the class that actually holds that component's log sink, so its output gets captured.

Right now `injectMobileMcuHmeLog` in `SdkPreInit` passes a new `MobileMcuHMELogger` to `MobileMcuLogInjector.setLogSink`. The sink setter this component uses lives on `LogHelper2`, so I am retargeting the import and the call there. The logger instance and the method signature stay the same. The sibling injectors, `SmartRoomsMcuLogInjector` and `MmrLogInjector`, stay imported, and I leave them untouched. I am not adding a forwarding shim under the old name, because that would keep a misleading indirection. This is not the same kind of cleanup as in `ApplicationObserver`, where the unclear `c_2.c().m(...)` becomes `EventBus.getDefault().post(...)`.

I still need to search for any other callers of `MobileMcuLogInjector` so nothing is left pointing at it. I also need to confirm that `LogHelper2.setLogSink` accepts a `MobileMcuHMELogger`. A test should call `injectMobileMcuHmeLog` and assert that the sink registered on `LogHelper2` is a `MobileMcuHMELogger`.